The network time check cannot set the HTTP request method it uses against the time server. The method value is hidden text that no longer decodes to anything. Time sync should use a request method the app can actually configure, so that fetching server time works again.

Right now, NetworkTimeClock picks a server from the configured list and opens a connection. If that connection is an HttpURLConnection, it sets requestMethod from decryptString called on an empty byte array with 0xc4. An empty table cannot produce a valid method name. It probably yields an empty or garbage string, and HttpURLConnection rejects that, so the time fetch breaks before the read and connect timeouts of 3000 ever matter. I don't want to hard-code a method name here. Instead I'll read it from an app string resource, time_sync_method, through AppHolder.context, so it is configurable in one place.

That means importing the app's R class and making sure the string resource exists with a valid method such as GET. Whether AppHolder.context is initialized before this clock runs still needs a look. The KvStore id has the same empty-bytes problem, so it changes alongside. A test should check that an HTTP connection gets a non-empty, accepted request method taken from the resource.